Route navigation in AudioRoomCloseTipActivity, and in many other classes that resolve the voice room provider or open user detail pages, still goes through the in-house `unnamed.Router` wrapper. Navigation should go directly through the ARouter launcher instead, so that every caller across the project uses one routing entry point.

Today AudioRoomCloseTipActivity imports `unnamed.Router`. It calls `Router.getInstance().build(...)` in two places. One opens "/user/showUserDetail" with a "uid" extra, navigating from the activity. The other resolves "/voiceRoom/provider", casts the result to IVoiceroomProvider and calls `openRoomWithOptions` when `AppConfig.INSTANCE.hasFloatingRoom()` is true. The same provider lookup is repeated in VoicePluginManager, CommonBridgeComponent, TaskPush, the barrage view and others. The API shape is identical in each: `getInstance().build(path)`, optional `withString`, then `navigation()`. So the smallest consistent move is to swap the import and the receiver for `com.alibaba.android.arouter.launcher.ARouter`, leaving paths, extras and casts alone. I am not adding a new helper, since a helper would just be another wrapper.

Some files never imported Router explicitly because they live in the same package. Those need the ARouter import added rather than swapped. Behaviour at null results does not change. The activity still casts and calls `openRoomWithOptions` directly, so an unresolved provider would still throw there. Tests should check that both paths still resolve and that the "uid" extra still arrives. I still need to check whether `unnamed.Router` has any callers left.